When favorites finish loading, the toolbar still shows stale information until something else refreshes it. Opening an ad from the favorites list can also land on the wrong ad, or a shifted one, in the detail pager. Both should reflect the loaded favorites and the ad the user tapped.

Two things in this fragment are off. First, the async favorites callback re-adds each favorite through PisosApplication.Companion.addToFavorites and then shows either the empty view or the list, but it never refreshes the toolbar. Anything there that depends on the favorites, probably a count or menu state, stays stale. I'll call updateToolbar right after the loop. Because the callback can fire after the fragment has been detached, I'll guard the call with isAdded() so it doesn't touch a missing activity.

Second, when a favorite is tapped, adIDs is built by looping over favorites, and the add looks conditional, so some entries are probably skipped. Yet the raw position is passed to DetailActivity.createIntent as the starting index. Once anything is skipped, position no longer lines up with adIDs. I'll pass adIDs.indexOf(adID) instead, which points at the tapped ad within the list the pager actually receives whenever that ad is in the list. An edge case still needs a look: if the tapped adID is itself excluded, indexOf returns -1, and how DetailActivity handles that is worth checking. A test should open an item after a skipped entry and confirm the pager starts on that same ad. It should also confirm the toolbar updates once loading completes.